When the brand detail screen is recreated, for example after a rotation, its goods tabs come back empty. Before the recreation they show the brand's related goods; after it they show nothing. The cause is that the tab fragments lose the brand id, type and brand details they were given. The pages should rebuild with the same content after recreation. The brand test should also show this: it should recreate the brand detail activity and confirm that the restored goods tabs still list their goods.

Today BrandAboutGoodsFragment.getInstance copies mId, type and mBrandDetailBean onto plain fields of the new fragment, and its own doc comment admits the weak point. After a configuration change the fragment manager rebuilds the fragment through the public empty constructor and never calls getInstance, so all three fields are null. The pager in BrandDetailActivity then probably gets those restored instances back rather than fresh ones, which is why the lists come up empty.

The usual fix is to put the values into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. The id and type are strings. BrandDetailBean is a bean class that may not be Parcelable or Serializable, so I store it as a JSON string and use Gson to write it and read it back, since the project already imports Gson. That avoids changing the bean. I keep setting the fields directly in getInstance too, so the first creation works as it does now, and onCreate reads from the arguments only when they are present. Something to check later is whether every bean field survives the JSON round trip. Transient or odd types might not.

In the test, I build the activity again from the same intent with Robolectric. I wait until tv_brand_name shows the brand, then call recreate() and collect the BrandAboutGoodsFragment instances from the support fragment manager. The check should be that the adapter counts of their list views add up to the same 2 goods the earlier part of the test expects. That pins down that the restored tabs have their data and not just that the views exist.